Book id on EpubManager comes from two places: an overridable nullable bookId property and a getBookId() function built on top of it. Subclasses and callers are unsure which one to use or override. The id should come from getBookId() alone, and logging and error reporting should keep their behaviour.

At present EpubManager declares an open nullable bookId that defaults to null. getBookId() returns that value, or an empty string when it is null, and the empty string also turns off big-bitmap logging. EpubStreamManager and EpubOriginalDeliveryManager override the property through their constructors. The viewer activity makes an anonymous EpubManager(0) that overrides it too. ImageLoader reads adapter.mManager?.bookId for the retry log and epubManager?.bookId when it reports a failed bitmap. I am removing the property and making getBookId() the one open hook, defaulting to "". The two managers keep their own bookId as a private field and implement the function. The anonymous manager returns id ?: "". The activity's own nullable bookId gets the JVM getter name getBookIdOrNull so it does not clash.

In ImageLoader I switch both reads to getBookId(). Each call is still a safe call on a nullable manager, so a missing manager still gives null. A present manager whose id is null now gives "" where it used to give null. That changes the bookId text in the retry log, and it may change what the failure path does next, so that path still needs checking. Tests should cover three things: getBookId() returns the constructor id for both managers, the base class returns "", and the failed-bitmap path reports the id.